The download folder is treated as a path relative to the SD card in some places and as a real path in others. Duplicate-name checks and saved files can therefore disagree about where downloads live. The browser should keep one complete download directory path, and every caller should use it unchanged.

Right now `getExtraName` prepends `SDCard.getSDCardRootPath(ctx)` to the `dir` it receives before checking whether `name`, then "name(1).ext", "name(2).ext" and so on already exist. This works only because `BrowserAt.downRootPath` holds the relative string "/dodo/browser/download/". Every other user of `downRootPath` has to remember to add the SD card root itself, and a caller that passes a full path gets the root added twice. I'd rather make `downRootPath` absolute at the point where it is set, next to `dataRootPath`, which already includes the root. Then `getExtraName` can check `new File(dir, newName)` directly and its javadoc no longer needs to mention the SD card root. The `ctx` parameter becomes unused, but I'll keep it so callers don't need to change.

Other readers of `downRootPath` probably still add the root themselves, so I need to find them and remove that prefix. In the test, `extraName` should pass `at.downRootPath` straight through and create files in `new File(dir)`. It should then check that "a.txt" comes back unchanged at first and that a numbered name comes back once the file exists.